The "文明实践" (civilization practice) section does not fully work, and tests do not cover the way users actually reach it. A user enters it from the news tab bar, where the style-6 column shows a banner over a grid of sub-columns. The banner should show its headline news, and a sub-column such as "移风易俗" should open its news list, with each item opening the XWM news detail. On the XWM home, the news list should load the next page once the user scrolls past the last item. All of this should be checked starting from the app's main screen.

Today the XWM response models, XWMNewsInforList.XWMNewsInfor and XWMLmInforList.XWMLmInfo, type their banner as a list of BannerInfoList.BannerInfo. The entries this section shows in its banner look like news items, though. The test expects the headline "理论宣讲小分队走进田间地头" in the banner, and the same list already types its items as NewsInfoList.NewsInfo. So the banner is probably parsed into the wrong shape, losing its titles or its link to a news detail. I will retype both banner fields and their getters as NewsInfoList.NewsInfo. The XWMLmInfo side also needs the NewsInfoList import, and the BannerInfoList imports become unused in both files. Anything that reads these banners, such as the banner adapters or click handlers, still needs a check so that it treats them as news.

Reaching the section matters as much as the data. GirdBannerItemView's style-6 item opens XWMHomeActivity only from attachEntity, and nothing calls attachEntity. The real entry is therefore the MainActivity news tab, where MyColFragment hosts an XWMFragment among its column fragments. I will not add a new route. I will test the one users take: launch main, wait for an XWMFragment in cols.fragments, and check that its tab title reads "文明实践". Then click the tab's parent view and confirm that mViewPager moves to that tab. From there, wait for the banner headline, click "移风易俗", follow into the column activity, click "村规民约倡导婚事新办", and expect XWMNewsDetailActivity.

The existing home test checks the first page and the "我要求助" entry, but never a second page. I will extend it to get the XWMHomeFragment from the activity's fragment manager, assert that "农家书屋开展读书月活动" is absent at first, and then trigger the fragment's load-more path. If that path is not yet reachable from the test, it needs exposing. Finally, wait for that row to appear, which pins down that paging appends to the list.